The shared base class for the shopper UI tests and the order-list test carry helpers that no test calls any more: a snackbar text lookup and a row lookup for a list. They add dead code to maintain and mislead readers about what the tests check, so they should go.

Right now the base class offers snackbar(Activity), which calls idle() and walks the whole decor view tree through a recursive last() helper. It keeps the final TextView whose id is R.id.snackbar_text and returns its text, or null if there is none. The ViewGroup import exists only for that tree walk. The order-list test also has a private row(RecyclerView, int) that returns the item view of the holder at a position. As far as I can tell, nothing uses either of these any more, probably because the assertions that needed them were rewritten. I still need to search every test subclass for callers before I delete anything, because snackbar is protected and subclasses can reach it.

I am deleting the helpers outright rather than marking them deprecated or leaving them "for later." They are small and private or test-only, and bringing them back later is trivial. Once they are gone, ViewGroup is unused, so its import goes too. TextView stays imported because text(Activity, int) and other code still use it.

No new test is needed. What matters is that the test sources still compile and the existing suite still runs as it did before.